In the playback foreground service, the code that builds the notification's tap intent is hard to read. A redundant alias of the intent and vaguely named locals (intent1, intent2) obscure which object is the activity intent and which is the pending intent. Clean this up so the tracking hooks and notification clearly operate on the same objects, with no change in behavior.

In onStartCommand I create nfIntent pointing at PlayBackActivity. I then copy it into intent1, which is the same object under a second name, and pass intent1 to hookIntentGetActivity, PendingIntent.getActivity, and hookPendingIntentGetActivity. The result is stored as intent2, a PendingIntent whose name suggests it is a plain Intent. This confusion is the whole problem: a reader has to check that intent1 and nfIntent are the same reference and that intent2 is not an Intent. I'll drop the alias and use nfIntent everywhere, and rename intent2 to pendingIntent. The request code stays 0 and the flag stays PendingIntent.FLAG_IMMUTABLE in all three calls.

The alternative would be to keep intent1 and delete nfIntent instead. But nfIntent is the name the intent is created under, so keeping it is the smaller edit. Further down, intent2 is probably used when building the notification, and I'm not certain of that, so I need to find and update every later use to pendingIntent before this compiles. No behavior changes. An existing test or a manual check that tapping the notification still opens PlayBackActivity is enough.